The core helper class that code across the project uses for value conversions is named ErrorTypes. Its callers use it for byte-to-text, number padding and parsing, and date/time conversion, not for error types. The name misleads readers. It should carry a name that matches what it does, with no change in behaviour.

In ValueParser.toText, a binary memo value is turned into text through ErrorTypes.bytesToString, using the encoding taken from encoded[6]. Other callers use the same class for padNumber, parseInt, toInt, toDouble, toBigDecimal, toDate, toTime, toDateTime, newCalendar and toDisplayIndex. The name ErrorTypes says nothing about any of this. I am renaming the class to Conversion rather than splitting it, because almost all of it is conversion. getErrorMessage also lives there for now. Moving it elsewhere would widen the change, so it stays in the class and callers such as ObjetException only switch the qualifier.

The import in ValueParser changes, and so does the one call. The NumberFormatException rethrow stays as it is. Every caller across the project has to switch together, including ones I have not opened yet, so I need a full build to confirm that no ErrorTypes reference remains. Behaviour must not change. A test should pin that toText on a binary memo still returns the same string as before, and that parseInt and padNumber give the same output they gave before the rename.